The last tab of the home screen, the "My" tab, still opens the old personal page. That page should be replaced by the revised "My" page from the newer module, so that users see the current profile and settings screen when they tap the tab.

HomeViewPagerAdapter's getItem builds a fresh fragment for each position. Position 3 returns VersionAdminFragment, and every position not matched by the earlier branches falls through to the final else, which returns HomeMyFragmentNew. In practice that means the last tab. Swapping the fragment in that else branch is the smallest change that fixes it. It keeps the tab count and the other positions as they are, and it avoids touching the tab bar or the titles. Although the fragment is created fresh on each getItem call, FragmentPagerAdapter keeps fragments it has created in the FragmentManager and calls getItem only when none exists for that position.

I am replacing the HomeMyFragmentNew import with MyLtFragment from com.bm.ltlq.revision.view.fragment. The app module probably needs a dependency on that package's module, which still needs a check. I also need to see whether anything else references HomeMyFragmentNew or depends on the callbacks it gave the host activity. A test should check that selecting the last tab shows MyLtFragment and that positions up to 3 still return their existing fragments.